The analytics event singletons expose their shared instance through an accessor named getBoostOthersStatus, which says nothing about what it returns. Callers then chain getRecipientId() to fire the event. This reads as if it fetched data. Rename the accessor so that it clearly returns the singleton, and make the call sites read as sending the event.

UpgradeVersionReminderEvent holds a private static instance that is built eagerly at class load. Its static accessor, getBoostOthersStatus, just returns that instance. The name is unclear and unrelated to the class. Even the doc comment on the field has to name it when it explains why no locking is needed. The other event classes (AdClickEvent, VideoWatchEvent, ArticonSwitchEvent and the rest) use the same accessor name, some with eager and some with double-checked lazy creation. So I am renaming the accessor to getInstance everywhere rather than only here, and updating the comment to match.

Every caller has to change with it. Those are the upgrade dialogs in DismissLaterListener, GooglePlayUpdateListener, SplashActivity and ReminderScheduler, plus the Spotify listeners. They also switch from getRecipientId() to send(), so that the call says it emits the event. The eager singleton stays exactly as it is. A compile of the whole project is the real check for any missed caller. A test should probably confirm that getInstance returns the same object each time and that the dialog buttons still log the event.